A user who already has one attachment on a task can open the attachment viewer and use its send/add action to pick a second file. The add-attachment sheet appears and the file is chosen, but nothing is uploaded. The task stays at one attachment, and reopening it still shows only the first file. Adding from the viewer should work the same way as adding from the task detail screen. The new file should upload to the same task, and after leaving and coming back the task should list both files.

In the attachment viewer, the fragment registers a listener for the "image_uri" fragment result. Today that listener only reads "image_val" from the bundle and does nothing more. So when the add-attachment sheet finishes its copy-and-return step and hands back a result, the viewer drops the picked file. From the task detail screen the same sheet leads to a stored attachment. The viewer path is the one that is broken.

The fix I want is small. When the result bundle carries an "image_uri" string, the listener should call attachmentViewModel.uploadAttachment with that string plus navArgs.groupId and navArgs.entityId. The viewer already has the task's identity in its nav args and already has the view model, so the upload goes to the same task the viewer was opened for. I prefer this to making the sheet upload by itself. The sheet is shared with the detail screen, which probably does its own upload, and moving that logic into the sheet could upload twice there. If the bundle has no "image_uri", the call should simply not happen. The existing "image_val" read can stay as it is.

For the test in AttachmentsTest, I split two pieces out of existing helpers so a new test can reuse them. The tap-the-row-and-wait part of openTask becomes tapRow, which lets the test reopen a task without seeding it again. The pick-and-take part of attach becomes take, which can drive the sheet once it is open from anywhere. I also update the class comment to mention adding a second file from the viewer.

The new test needs to show four things. First, one file goes through the normal detail path until the count text starts with "1 ". Second, the viewer's action_send menu item becomes visible and invoking it opens the sheet. Third, taking a second file ends with both names in stored(). Fourth, after backing out to the detail screen, backing out again, and reopening the task from the list, the count reads "2 " and the viewer's adapter holds 2 items. That last check matters because it shows the upload was tied to the right task and survives a fresh load, not only that a file landed in storage.